The weekly summaries in the workouts list are wrong in some cases. If a workout's stored summary lacks a field, the later fields are skipped, and the workout can take the previous workout's pace from the same week. A workout with no distance still counts as valid once an earlier workout that week had distance. Each workout should be judged only on its own summary, with missing fields read as zero. The workouts broadcast receiver should also be registered when the fragment's view is created, not in onCreate.

In the weekly loop, each workout's summary JSON is read with getInt for sensorDistance, gpsDistance, calibratedDistance, totalCalorie and avgPace, in that order. A missing or malformed key throws JSONException, which is swallowed, so every later key is never read. The distances are reset per workout, but workoutPace is declared per week and is not reset, so a workout with no avgPace keeps the pace of the previous workout in that week. The validity check is also wrong. It tests sumDistances > 0, the running total for the week, not the current workout's distance. Once one workout in the week has distance, a zero-distance workout with a plausible carried-over pace passes Utils.isValidPace and increments count.

I will switch to optInt, so a missing key reads as 0 and the keys that are present are still read. I will reset workoutPace to 0 at the start of each workout. If the summary string is not valid JSON, the JSONObject constructor still throws, so every value stays 0 and no calories are added. Validity will test workoutDistance > 0, so each workout stands on its own. sumDistances still gets the workout's distance added as before. I am not putting a separate try block around each key; optInt gives the same effect with less code.

I will also move the LocalBroadcastManager registration of mReceiver out of onCreate and into onCreateView, after the query task starts. That ties it to the view lifecycle. I still need to check where the matching unregister happens, so that a recreated view does not register twice.

Tests should cover three cases. First, a week where the second workout has no avgPace must not count as valid. Second, a zero-distance workout after a workout with distance must not increase count. Third, a summary that is missing one distance key must still have its other values read.